On the 小红书笔记 template, tapping Generate before adding a keyword flags the keyword field as required. Adding the keyword hides that warning, but it comes back after a later successful generation. Once a keyword is added, the warning should stay gone.

In the adapter, the add-keyword handler hides `requiredTv` and clears the pending text. However, `errorPosition`, which records the row that failed validation, still points at the keyword row. When the list rebinds, probably after the result row appears, that row is drawn as erroneous again. The fix belongs next to the existing `requiredTv.setGone(true)`: when `errorPosition` is the index of this condition's item, reset it to -1. Resetting it on every add would be wrong, because it could erase a real error on a different row. Comparing by identity (`===`) against the item's data finds the right index.

The existing activity test already fills rows 2 and 8, adds a keyword and generates. I want it to tap the generate button on row 4 before the add, so the keyword row gets marked first. After the generated text appears, the test should assert that row 8's `mRequiredTv` is `GONE`. The existing checks on the result text and the available count should still pass.